The clock screen's top bar content still implements the project-local callback interfaces (h2.f_2, h2.a_2) with an opaque method name, d. It should take and expose standard Kotlin function types so that it matches its sibling composables and Compose can call it directly.

ClockTopBarContent implements h2.f_2 and overrides d(row, composer, flags). It casts row to S_2 and composer to o_2, and it unpacks flags as a Number. Its navigationIcon and actions fields, and its constructor parameters, are typed h2.a_2. The sibling classes ClockScaffoldContent, ClockBodyContent and ClockOverlayLambda are moving to Function0, Function2 and Function3 with invoke. ClockScaffoldContent builds this class, so leaving this one on the h2 types would break that hand-off. I could keep h2.f_2 and add an adapter, but that only adds an extra layer. The simpler fix is to implement Function3 and rename d to invoke, and to retype both fields and the constructor to Function0.

The body of the method stays the same: the casts and the flag handling do not move. Any places that still call .d() or pass h2.a_2 in here need a look. A test should build the content with Function0 lambdas and call invoke, then check that it returns Unit.INSTANCE.